The location screen never learns which screen opened it, so whatever depends on where the user came from does not happen. The saved-address list should also set an address as default when tapped and delete it from the delete control, consistently with the rest of the app.

Right now `LocationActivity` only fills `fromContext` when the intent has a "from" extra. Callers probably put the origin under "GOTO", the same upper-case style as "FROM" in the OTP screen. If so, the check fails and `fromContext` stays empty. I will read "GOTO" in both the `hasExtra` check and the `getStringExtra` call. Keeping the `hasExtra` guard matters: without it, a missing key would turn into the text "null" through `toString()`, not an empty string. I still need to check every place that starts this activity and make sure none still sends "from".

The `SavedAddressAdapter` call uses the named arguments `setDefault` and `onDeleteClick`. The adapter's callbacks are probably named `onItemClick` and `onDeleteItemClick`, so I will rename the arguments to match. Both lambdas still pass `addressId.toString()` on to `setDefaultAddress` and `deleteAddress`. A test should check three things: a "GOTO" extra sets `fromContext`, a missing extra leaves it empty, and an item tap and a delete tap each call the right function with the right id.